This file still imports the nested `Data` class of `KPackageImpl`, even though it should not depend on it. Package data handling is being reworked elsewhere, and the stale import gets in the way. The file needs to compile cleanly with no reference to that class.

The file imports `KPackageImpl.Data` alongside `LazySoftVal`, `KotlinClassHeader`, `DeserializedDescriptorResolver`, `MemberScope` and `LazyJavaPackageFragment`. These look like the pieces used to load package-level metadata lazily. As I understand it, the related code changes elsewhere leave this file with no need for `Data` by its simple name. If `Data` is reshaped or removed there, the import would break the build. If it stays, the import is dead weight that couples this file to a `KPackageImpl` internal for no reason.

I drop the import and keep the other imports as they are. Rewriting usages to the fully qualified name is not worth it if nothing here uses the class. Before I commit to this, I still need to search the file for any remaining bare `Data` reference. I also need to make sure no other type called `Data` would now resolve in its place. The checks should show that the file still compiles and that reflection on package-level functions and properties keeps working.